File uploads (chat media such as videos, and profile head pictures) currently send the login name and password in the request address. They should travel in the request body with the file instead, so the password no longer appears in upload URLs.

Today `upload` in `XXService` and `fileParams` in `RequestData` add `loginName` and `password` through `addQueryStringParameter`. Both values therefore land in the query string of the POST. The `file` field, and `picType` in `fileParams`, already go through `addBodyParameter`. These requests are already multipart bodies carrying a file, so the simplest consistent fix is to send the two credential fields as body parameters too. I prefer that over inventing a separate header scheme. The server side, including the test server, has to read these fields from the multipart form rather than from the query string. That probably needs a look, and other callers that still put the password in the query string should be checked as well.

For tests, I want each upload path to prove the password is absent from the address. In `ChatTest`, after the video message is received and its saved file is served, and in `MyProfileTest`, after the head picture is set, I assert that `admin("queries")` does not contain "password=". That call probably returns the query strings the test server has recorded. The existing checks that uploads succeed would show whether the server still authenticates from the body.